On the redesigned home screen, tapping a product in a compilation or promotion block does not open its product card. Whatever runs before navigation still happens, but the user stays on the home screen. The home pager also lacks the page transition that product pages use elsewhere, so paging through it looks flat. Now that the product card screen is part of the app, a tap on the home screen should open the tapped product's card, just as the catalog and push notifications do, and the pager should use the usual product-page transition.

In MainV2Fragment the product click callback does its earlier work and then stops. The bundle and the router call that would open the card are commented out, each marked as waiting for part 7. In the same way, the import of ProductDetailsInfoScreen and ProductDetailsPageTransformer is disabled, as is the line that adds the transformer to the pager's CompositePageTransformer. So the pager gets an empty composite transformer. The product details package now provides the screen and its view model, so these placeholders can go.

I'll enable both imports. In the click handler I'll build a bundle under "product_details_arg_params" holding ProductDetailsInfoScreen.Params(product, "") and call viewModel.router.navigateTo("product_fragment_screen", TransitionData(bundle)). I'll go through the router and screen key, not a direct fragment transaction. NotificationHandler opens the card the same way for push type 2048, so every entry point shares one screen key and one argument key. The empty second argument matches what NotificationHandler passes by name as requestKey. The old commented notification code called that argument analyticsSection, so it's worth checking that the positional call here still lines up with the current Params signature. For the pager I'll add ProductDetailsPageTransformer(2) before setPageTransformer is called. The padding and clipping setup stays as it is.

Edge case: the product passed is the home-screen item's ProductVO, not a freshly fetched detail. The card's view model loads the full card by id, as the notification path relies on. A test should open the app, tap a home product, and check that "product_fragment_screen" opens with the same product under "product_details_arg_params". ProductsDetailsTest already opens the card by screen key, so the home tap can be checked against it.